The sign-in dialog flow in HomePageFragment uses raw numbers: request code 1058 and result check -1. Related screens use 222 for their dialogs in the same way. These magic values are hard to read, are easy to mistype, and can drift apart between the launching call and the result handler. The code should read clearly and keep each request code defined in one place.

Right now HomePageFragment starts AlertDialogSignIn with startActivityForResult(..., 1058). In onActivityResult it compares resultCode to -1 and requestCode to 1058, and then calls getIn(username, password). The -1 is just Activity.RESULT_OK written out, and 1058 only has meaning because the same literal appears in both places. I'll give AlertDialogSignIn a named request-code constant, REQUEST_CODE_SIGNIN, and use it at both ends. I'll also replace -1 with Activity.RESULT_OK, which needs the Activity import, unless the file already has it. Keeping the numeric value at 1058 means nothing changes at runtime.

The same pattern appears elsewhere. RedEnvelopeActivity, ModificationPersonalMessageActivity, ConfirmOrderActivity and ChangeHistoryActivity all use 222 for the AlertDialog edit prompt. Those should move to AlertDialog.REQUEST_CODE_EDIT with value 222. ChangeHistoryActivity also passes raw input-type integers, and those should become the matching InputType flags. A test should check that sign-in success still triggers getIn, and that a cancelled dialog does not.